LocaleManager checks whether a language tag contains "-" by calling a string helper through the unclear name c.i.g_2. Nobody can tell what that class is or does. The check should call Kotlin's standard strings utilities under their real name, so readers can follow it and it matches the rest of the codebase.

Right now LocaleManager imports c.i.g_2 and calls g_2.a with the language, "-", false, 2 and null. The argument pattern looks like Kotlin's contains-with-defaults, so it probably asks whether the tag contains a dash. When it does, the code builds a Locale("zh", "TW"); otherwise it uses new Locale(language). The fix is to import kotlin.text.StringsKt and call StringsKt.a with the same arguments. I keep the method name a and the argument list unchanged so behaviour stays identical. Only the class reference becomes readable. I don't switch to a plain String.contains, because the other files make the same swap for g_2 (TransactionComplaintFragment, GoogleAuthEnableFragment) and I want all of them to match.

Other Kotlin-runtime names (Lazy, Lambda, Reflection) change in those files as well. I still need to look at which further files still import c.i.g_2. A test should cover three cases: a tag with a dash gives zh_TW, a tag without one gives new Locale(language), and the early return of null still happens.